The bottom-sheet callbacks in the sheet package are written against types with unclear names (a base delegate `p0.a_2`, a `SheetDialog`, a `BottomSheetFragment`, a callback base `c_2`) rather than the real Material `BottomSheetDialog` and the SuperBottomSheet library. Because of that, they cannot be attached to the sheets the app actually shows, and they cannot be exercised in tests.

They should work directly with those library classes. On a real sheet, TalkBack users should still get a dismiss action that closes the sheet only when it is cancelable, and a non-cancelable sheet should refuse it.

Right now `SheetAccessibilityDelegate` extends `p0.a_2`. In `d` it fills the default node info by passing the wrapped node `info.a` to `a.onInitializeAccessibilityNodeInfo`. It then adds action 1048576 and marks the node dismissable only when `dialog.cancelable` is true. In `g`, action 1048576 on a cancelable dialog calls `cancel()` and returns true. Anything else goes to `super.g`.

The logic is fine; the types are the problem. I'm switching to `AccessibilityDelegateCompat` and overriding `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, using `super`, `addAction` and `setDismissable`. The dialog field becomes a `BottomSheetDialog`.

`BottomSheetDialog` probably doesn't give me a public way to read its cancelable state. Rather than reaching into a library field, I'll read `getBehavior().isHideable()`, because `setCancelable` keeps hideable equal to cancelable. I'll note that in the comment. There are two edge cases:
- If something calls `setHideable` on the behavior directly, the two values drift apart and the delegate follows hideable. That seems acceptable.
- `getBehavior()` has to return a behavior by the time accessibility queries arrive. I still need to check whether it creates the container lazily.

The same move applies to the other callbacks. `DismissBehaviorCallback` and `SheetStateCallback` extend `BottomSheetBehavior.BottomSheetCallback` and implement `onSlide`/`onStateChanged`. The state callback's parameter order flips to (view, state), so the check for state 5 must use the right argument. `SheetStateCallback` and `SheetPreDrawListener` take a `SuperBottomSheetFragment`.

A Robolectric test should show a `BottomSheetDialog` over an activity and pin down three things:
- The node carries action 1048576 and is dismissable while the dialog is cancelable, and loses both after `setCancelable(false)`.
- Performing the action cancels the dialog and returns true.
- On a non-cancelable dialog the action falls through to default handling and the dialog stays showing.